The branch angles in the brancher sketch are spelled out as inline `radians(-45)` and `radians(45)` calls in several places. The text-nudging code relies on exact float equality against the shared angle table, which only holds by coincidence. Every place that picks a branch angle should take it from that single table, so the values always match and can be changed in one spot.

`tweak_by_angle` compares its argument with `ANGLES[1]` using `==`. Its comment argues that the exact comparison is fine because both sides come from the same `radians()` call on the same constant. The angles actually passed around are computed separately, though. The active branch calls `branch(radians(-45), c)` and `branch(radians(45), c)`, and the word-placement loop sets `angle` to `radians(-45)` or `radians(45)` depending on `i`. Equality therefore depends on each call yielding bit-identical floats, and it breaks quietly if anyone edits the table without editing these literals.

I'll replace those four literals with `ANGLES[1]` for the up/`i == 1` case and `ANGLES[2]` for the other. That assumes `ANGLES[1]` is -45° and `ANGLES[2]` is 45°. I still need to check that against where `ANGLES` is defined. I'll also reword the comment in `tweak_by_angle` to say the incoming angle is itself taken from `ANGLES`. An epsilon comparison is the other option, but sharing the same value is simpler. A useful check is that an UP branch's text still receives the translate(16, -22) nudge and a DOWN branch gets its own offset.